The bookshelf recommendation response model has been restructured, and its nested recommendation payload type now goes by a different name. The exposure-recording routine still expects the old nested type, so it no longer matches what callers pass and the code does not compile. Recording of recommendation exposures needs to keep working unchanged against the reorganized model, so impression tracking stays intact.

Right now saveRecommendRecord takes a BookShelfRecommend.DataBean and walks its list as BookShelfRecommend.DataBean.ListBeanXXX items. It returns early on a null bean, a null list or an empty list, and again if the first item is null. It then reads the first item's style, and when the style is 2 and the list holds at least three entries it records the first item's book id, then the ids of the second and third items if both are non-null. The model class now exposes this payload as RecommendBean, with ListBeanXXX nested inside it, so every type reference here has to move over. The getters the method relies on, getList, getStyle and getBookId, probably exist on the new type unchanged. That should be confirmed, but if so no logic has to change.

I could keep a DataBean alias or an overload, but that would leave two names for one payload and invite drift, so I rename the parameter and local types in place. Callers that pass the payload still need a look, most likely the bookshelf presenter or wherever the response is handled, so they hand over the new type. A test should pin down that the early returns still happen and that the style-2 path records all three book ids.